When a mini-program's prefetch config lists a URL whose query string holds a template value, such as `prefetchOf={{app.id}}`, the prefetch request does not carry the resolved value. The placeholder in the value is never filled in, so the backend gets the wrong parameter or none at all. Prefetch configs depend on templated query values to pass context such as the app id. The resolved value should be sent under the original parameter name. There should also be a regression test showing that the backend receives the real app id.

In DataPrefetchRequester, the loop over the URL's query parameter names calls ValueTemplateParser.resolveToString on the key itself, not on the value. For `prefetchOf={{app.id}}` the parser gets the string "prefetchOf". That has no template, so it probably comes back unchanged or empty depending on how the parser handles plain text. Either way, the value `{{app.id}}` is never resolved, and the query map ends up holding the wrong thing under "prefetchOf". The fix is to resolve `uri.getQueryParameter(key)` and keep `key` as the map key. The existing TextUtils.isEmpty check still drops parameters whose resolved value is empty, which seems reasonable.

I could also rewrite the query by hand or resolve the whole URL string in one pass. Both would mean a much larger change to how the request is built, and the loop already separates names from values. Changing the argument is the smallest fix that matches what the code clearly intended. One edge case: getQueryParameter returns only the first value of a repeated key, and that is also all the current map can hold. Another is a parameter with no value, which should resolve to empty and be skipped. I still need to check how resolveToString handles a null input.

For the test, DataPrefetchTest already has a case that publishes a mini-program with a prefetch.json for `pages/home/home`, confirms the agreement, and builds an MSCActivity from a starfire deep link. A second case needs the same setup with a different app id and URL. I'll pull that setup into a private helper that takes the app id and the prefetch URL and returns the ActivityController. The existing test then reduces to a single call, and its own assertions stay as they are.

The new test uses its own app id, "prefetch0query0app", so its published app doesn't clash with APP_ID. It points the prefetch at the backend's `/client/checkAppTime` endpoint with `prefetchOf={{app.id}}`. It then polls `Backend.get().appTimeReports()` every 100 ms, up to 600 times, looking for a report whose "prefetchOf" parameter equals the app id. The final check is an assertTrue that carries the reports' string form as its message, so a failure shows what actually arrived.

What the test has to pin down is that the value reaching the backend is the substituted app id, not the literal template and not the key name. Matching on equality with appId covers both wrong outcomes. I'm not destroying the controller in the new test. That may be worth doing for tidiness, but it doesn't affect the assertion.